The policy-pager test helpers that find the pager, list the cards by policy number, and pick one card by number are private to the logged-in home screen test. New tests, such as one that opens a travel policy card from the home screen, need the same way to reach a card without copying that logic.

The home screen test has three private static helpers. `pager` casts the view with id `policies_pager` to a ViewPager. `cards` walks every page of the pager's adapter and builds a TreeMap from policy number to card view. `card` looks one number up in that map and fails with "no card of" plus the number when it is missing. A new travel policy test in another package wants to wait until the pager has pages and then click the card for "TR-300400". It can only do that by calling these helpers.

I could pull them into a shared utility class or into the common backend base class. But they are plain static functions, and widening them from private to public is the smallest step. It keeps a single copy, and the tests in the home screen test behave as they do now. The new test calls them through the class name, so its waits and clicks go through the same card lookup and the same assertion message.